Once the exchange folder is moved to another directory, the work tab should show that path after a restart, not only keep it stored. There should also be a way back to the default. Right-clicking the folder label should ask for confirmation. Answering yes should reset the exchange folder to the application directory, and the label should update to show it. Without this, users cannot easily undo a moved exchange folder.

The existing files test moves the exchange folder and restarts with the password. It then checks only that Main.exchangeDir still points at the work directory and that the database still lists one site. Nothing checks that the restarted window actually shows that path. Nothing covers going back to the default, either. I want the test to pin both. I use the Main that Gui.restart returns, as the vault test now does, so I can search that instance's workTabbedPane for a JLabel whose text is the work directory's absolute path. It must be non-null.

Next comes a right-click (BUTTON3_MASK) on that label. That raises a yes/no question, which probably blocks the event thread while it is showing. So I fire the click through Gui.later instead of Gui.onEdt and then call Gui.answerYes. The reset may finish after the dialog closes, so I wait until Main.exchangeDir equals Main.appDir rather than asserting at once. Finally, the same label object must now read Main.appDir. That catches a UI that updates the stored setting but leaves stale text, or that swaps in a new label. The production handler that does this still needs a look on my side. It should reset both the setting and the label text.